Toast calls here pass a bare 0 as the duration instead of the named short-duration constant. There is also an unused local that reads a default value from another class and is never used. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

Both callbacks in SerialResponseHandler show toasts with a literal 0 for the duration. One is "Update failed" in onErrorResponse, the other "Contribution updated" on success. Toast.LENGTH_SHORT has the value 0, so naming the constant does not change behaviour and shows a reader the intent. The default branch of the response handler also declares a local that copies Recycler_Views_Donar.DEFAULT_VALUE and never reads it. That line can go: reading a static int field has no side effect worth keeping. I could instead keep the local and use it somewhere, but nothing calls for it, so deleting it is cleaner. The getClass() calls on the owner I leave as they are, since they may serve as null checks.

The same two patterns probably repeat in sibling listeners and tasks, so I apply the same treatment there for consistency. The success path must still dismiss the dialog only after the toast. There is nothing new to test beyond confirming that the toasts still appear briefly and that the dialog still closes on success.